Outlined buttons that get the Beacon primary colour come out wrong. Today every button is painted with a filled background tint, so an outlined button ends up as a solid coloured block and loses its outline look. Outlined buttons should keep a clear background and show the primary colour on their outline, while filled buttons keep being filled.

Today `applyBeaconColor` switches on the view type. Progress bars get an indeterminate tint, floating action buttons get `backgroundTintList`, image views get a colour filter, and everything else goes through `ViewCompat.setBackgroundTintList`. A `MaterialButton` falls into that last branch, so an outlined one, which normally has a transparent background and a stroke, gets its whole background filled with the primary colour. I'll add a `MaterialButton` branch that looks at `strokeWidth`. Above zero means an outlined button, so I set `strokeColor` to the tint. Otherwise I set `backgroundTintList` as before. Checking `strokeWidth` avoids needing to know about styles, which the view can't easily tell me anyway.

The branch has to sit before the `else` case. It also needs a new `MaterialButton` import, and the doc comment should say what happens to outlined buttons. A test should pin down both paths. A button with a nonzero stroke should get `strokeColor` equal to `colours.progress` and keep its background tint. A button with zero stroke should get the background tint.